The cover-loading code in DetailsMoreRecyclerAdapter, and in similar adapters, uses unclear local names such as `fix` for the Glide request URL and the misspelled `heades` for header builders. Rename these variables so they say what they hold. Loading behaviour must stay exactly the same.

In DetailsMoreRecyclerAdapter, when `entity.getReferer()` is non-empty, the code builds a GlideUrl from `entity.getImage()` with a Referer header through LazyHeaders. It stores that in a local called `fix` and passes it to `Glide.with(context).load(...)` with the placeholder and error drawables. The name `fix` says nothing about the value. CollectRecyclerAdapter has the same pattern. JuheLaterRecyclerAdapter already calls its GlideUrl `glideUrl`, but its builder is named `heades`. I'll settle on `glideUrl` and `headers` everywhere, matching the naming that already exists, rather than inventing something new.

This is a pure rename. The header name, the image URL, the placeholder and the error resource stay as they are. Because each variable is local to its `if` block, no callers change. Other adapters probably use the same naming and still need a check. Nothing new needs a test. Compiling the project and making sure covers still load with the Referer header is enough.